The confirm dialog and its sibling dialogs are built through a chain of unclear single-letter calls on types like u.f and u.f.h_2. Nobody can tell which step sets the content text, the colours or the button callbacks. The dialogs should be written against the MaterialDialogs library's readable builder API, and callers should pass its SingleButtonCallback. This keeps behaviour the same and makes the code maintainable: OK runs the callback, cancel just dismisses, and the dialog is cancelable.

Right now ConfirmDialog holds a u.f and builds it with u.f.d_2 through calls like A, g, k, e, p, w, x, t, q and c. From the values passed I read them as a light theme, the confirm_desc content, a red content colour, cancelable true, a red negative colour, an accent positive colour, OK text, the callback on the positive step, cancel text, and build. The javadoc already says the callback goes only to the t step, and I keep that. I add no onNegative here, unlike TitledConfirmDialog and MessageConfirmDialog, which wire the same callback to both buttons. I map each call to its named equivalent: Theme.LIGHT, content, contentColorRes, cancelable, negativeColorRes, positiveColorRes, positiveText, onPositive, negativeText, build. I keep the ironsource R references as they are rather than also renaming resources.

The public create signature changes to MaterialDialog.SingleButtonCallback. Every caller that passes a u.f.h_2 lambda needs updating, and those call sites still need a look. The sibling dialogs, including GuideDialog, get the same treatment so there is no mix of the two forms. A test should pin down four things: the content text, that pressing positive invokes the callback, that negative does not, and that the dialog is cancelable.